The 3-D Secure screen builds its request with the cardholder's first and last name, address, city, postal code, phone, country code and email. These are appended to the query string exactly as typed. A value containing a space, ampersand, plus sign, equals sign or non-ASCII character therefore corrupts the request or shifts later fields. Each of these values should reach the verification page exactly as entered, so checkout works for names and addresses with ordinary punctuation or accents.

When `withAdditionalData` is true, `Secure3DFragment` builds its query string in a StringBuilder by appending `&FirstName=` and the other keys, each followed by the raw `secureData` field. That string, `sb2`, is then used to load the web view. Nothing escapes the values. An email containing `+`, or an address such as "Flat 2 & 3", breaks the parameter boundaries, and a plus sign would be read back as a space on the receiving side. Spaces and accented letters are also left unencoded.

I'll add a small static helper that runs each value through `URLEncoder.encode` with UTF-8. URLEncoder follows form encoding and turns spaces into `+`. I'll rewrite those as `%20`, because any literal plus in the input has already become `%2B`, so the rewrite is unambiguous and spaces are unambiguous whether the receiver decodes as a form or as a URI. The helper takes `Object` and uses `String.valueOf`, so a null field still comes out as the text "null", as plain appending produces today. If that is unwanted it deserves a separate look. UTF-8 is always available, so the catch for `UnsupportedEncodingException` should never run, and an empty string is a harmless fallback. I'm wrapping only the eight personal fields. The parameters appended earlier in the method should probably get the same review, but I'm leaving them for now.

A test should pin down that an ampersand, an equals sign, a plus, a space and a non-ASCII letter in these fields each come out percent-encoded. It should also check that spaces appear as `%20` and never `+`, and that the keys and their order stay the same.